The widget data mapping in WidgetUpdater uses single-letter lambda parameters (h and d) for hourly and daily forecast entries. In a block that builds several fields, this makes the code harder to read and review. Rename them to descriptive names, with no change to what the widget shows.

WidgetUpdater builds widget data from the weather model in two places. It takes the first 6 hourly forecast entries and maps each one to HourlyWidgetData, and it takes the first 10 daily entries and maps each one to DailyWidgetData, labelling index 0 as "Today". Inside those lambdas the entries are called h and d, and each name is referenced four times in the constructor arguments. With terse names it is easy to lose track of which forecast type a field comes from, especially next to the comments about toInt truncation. I'll rename them to hourly and daily, which match the weather.hourlyForecast and weather.dailyForecast sources.

This is a pure rename inside lambda scope. The take counts, the hourFormatter and dayFormatter calls, lowercase, toInt and the "Today" special case all stay exactly as they are. Neither name clashes with anything else in the lambdas, and nothing outside them is affected, so nothing else needs to change. I'm keeping index as it is, because it is already descriptive. No new test is needed. Any existing tests of the widget mapping should still pass unchanged.